In the gallery chooser adapter, onCreateViewHolder and onBindViewHolder each start with a call to GalleryChooserAdapter.class.getName() whose result is thrown away. These stray calls do nothing useful and make the methods harder to read. They should go, and behaviour should stay exactly as it is.

Right now, both onCreateViewHolder and onBindViewHolder call GalleryChooserAdapter.class.getName() and throw away the String it returns. Getting a class name has no side effect that matters here. It doesn't log, it isn't assigned, and nothing else uses it. So the calls are dead statements, probably left over from debugging or tracing that was never finished. After that line, each method goes on to inflate the layout, or to check for a ViewHolder and bind the cursor data.

The fix is simply to delete both calls. I'm not turning them into real logging, because nothing asks for it, and I don't want to add output on a hot path like binding. The rest of both methods stays as it is: inflating layout 2131493018, building the ViewHolder, and the instanceof check before binding. No other code depends on these calls. A test should only confirm that the adapter still creates and binds view holders as it did before.